The encrypted string preference test starts Robolectric on its own and leaves shared state around. With the app's real application now starting in every Robolectric test, this test should run the same way as the others. Its no-cipher case must also hold no matter what ran before it.

Today EcStringPrefTest sets up the RobolectricTestRunner itself and grabs RuntimeEnvironment.getApplication() once, when the class is constructed. The new AppTestBase already carries the runner and exposes app as MyApplication. It also clears the WorkManager delegate after each test, because that static outlives one test's application and the next MyApplication.onCreate needs to initialize it again. If this test bypasses the base, it probably leaves WorkManager set up for whatever runs next. So I make the class extend AppTestBase, drop its own @RunWith and the Robolectric imports, and turn context into a getter over app instead of a value fixed at construction.

The second issue is Kotpref.cipherAdapter. It is global, and other cases in this class or elsewhere may set it. Then withoutCipherAdapterDefaultComesBackAndNothingIsWritten would quietly run with an adapter in place. I set it to null at the start of that test so it checks the real no-adapter path: the default comes back and nothing is written, whatever the test order.